The share link built in TvAct breaks whenever the knowledge-point name contains characters that aren't valid in a URL, such as Chinese text, spaces, "&", "#" or "?". The title arrives garbled or cut short on the share page. The link should carry the name intact.

Right now the share URL is built by plain string concatenation. The `cid`, `type=14` and `kpid` values are appended, and then `&title=` is followed by the raw `kpName`. That value is a human-readable name, often in Chinese, so it can hold reserved or non-ASCII characters. An "&" would start a new parameter, a "#" would turn the rest into a fragment, and spaces or multibyte characters depend on how the receiver guesses the encoding. I want to percent-encode just the title value with `android.net.Uri.encode`, which needs the `Uri` import. It encodes everything except the unreserved characters, and that is what a single query value needs. I won't encode the whole URL, because that would escape the separators as well. The ids and the fixed `type` probably need no encoding. `shareText` should keep the raw name, since people read it.

BJYTvActivity builds the same kind of URL from `videoTitle`, so it should get the identical fix. A test should check that a title containing "&", "#", a space and Chinese characters comes back unchanged when the `title` parameter is decoded, and that the other parameters are not affected.